The tile outlines drawn over a raster sit in the wrong vertical places. Row 0 is drawn at the bottom edge, but ALcdRaster.retrieveValue counts rows from the top. So on multi-row rasters the outlines don't match the tile data they stand for. They should line up, with row 0 at the top.

Right now the outline loop places each non-null, non-empty tile at rx + col * tw horizontally and ry + row * th vertically. That stacks rows upward from the raster's bottom-left location. The existing comment even says retrieveValue counts rows downward from the top. So the outlines are vertically mirrored against the data whenever there is more than one row. With a single row the result happens to coincide.

I keep retrieveValue as it is and make the outline placement follow it. A tile in row r should have its bottom at ry + rasterBounds.getHeight() - (r + 1) * th. Row 0 then sits flush with the top edge. If the raster height is not an exact multiple of th, the last row probably ends up offset from ry rather than at it. Width, height and the null/TLinEmptyTile skip stay unchanged. I update the comment to say rows count downward. The sibling painter with the same loop needs the same fix. A test should check, on a two-row raster, that row 0's outline starts at the top edge.